The Robolectric tests each define their own helper for waiting on the main looper. The copies differ in their timeouts, sleep intervals and failure messages, and one of them lives in MineVipTest. I want a single shared wait that every test uses, so that timeout behaviour is consistent and the helper is maintained in one place.

Today MineVipTest has a private until(what, condition). It loops up to 500 times, checks the condition, idles the main looper and sleeps 20 ms, then throws an AssertionError "timed out: $what". HomeTest has an identical copy. CameraFragmentTest and ScanCodeActivityTest use a waitUntil with a 10-second wall-clock deadline and 10 ms sleeps. AppKoinTest and MainStartupTest inline the same loop. The bound is the same roughly ten seconds everywhere, but it is expressed in different ways.

I'll add a top-level until in the app package with an optional description. It uses a wall-clock deadline of 10 s, idles the looper and sleeps 20 ms, and fails with check's "timed out: $what". A deadline is better than an iteration count because slow conditions no longer stretch the budget. MineVipTest drops its private copy and imports the shared function. Its call sites already pass a description, so they stay the same. Besides the deadline, the other difference is that a timeout now raises IllegalStateException instead of AssertionError. That still fails the test, but it needs a look if any test expects the specific type.